The mod id "nomorebook" is written out as a bare string in several places, including the network channel name and the event bus subscriber annotation. Every one of these should follow the mod's single declared id, so a rename or typo can't leave one place out of step.

In NoMoreBookNetwork, the SimpleChannel is built with a ResourceLocation whose namespace is the string "nomorebook". PlayerBookCollectionEvents uses the same string in its Mod.EventBusSubscriber annotation. If the mod id ever changes, each of these copies has to be found and edited by hand, and one missed copy fails quietly. A missed annotation may simply never register its handlers. A missed channel namespace registers traffic under an id that no longer matches the mod. I'll use NoMoreBook.MODID, which is a compile-time constant and so also works inside the annotation. I'll import it in both files rather than add a second constant local to the network class.

The channel path "main" stays as it is, and so do the PROTOCOL_VERSION checks. With the namespace equal to today's value, the channel id does not change, so mixed connections keep working. Other remaining hardcoded uses of the id elsewhere still need a look. A useful test would assert that the registered channel name equals the expected namespace and path.